The grid-cell lookup that places the ball between neighbouring cells for bilinear interpolation is buried under stacked casts. Every floor and ceil result is cast to float and then to int, and the fractional positions cx and cy are wrapped in two float casts each. This makes a delicate piece of index arithmetic hard to read and check. Please strip the casts that do nothing, so the code reads as plain floor, ceil and division. The cell indices, the fractions and the clamping must behave exactly as they do now.

The block turns the ball position into two neighbouring column indices and two neighbouring row indices. cx1 and cx2 come from floor and ceil of (x+100)/TAMCASILLAX, minus one. cy1 and cy2 are 7 minus the floor or ceil of (y+TAMCASILLAY/2)/TAMCASILLAY. Column indices are clamped to 0..4 and row indices to 0..6. It also computes cx and cy, the continuous positions used for the interpolation weights. Math.floor and Math.ceil return a double holding a whole number. Casting that to float before casting to int changes nothing for coordinates of this size, so the extra float step is noise. I will cast the double straight to int.

Once the casts go, the fractional cx and cy would be assigned to float variables without a cast. That only compiles if the division already yields float or a narrower type. I need to confirm that x, y or the TAMCASILLA constants are float. If all of them were int, dropping the inner (float) cast would turn this into integer division. Interpolation would then silently collapse to cell corners, although the code would still compile. So I check those declarations before dropping the casts on cx and cy. The clamping checks and the cx2/cy2 clamps stay exactly as they are.

A test should pin all six values for a few positions. x=500 is useful because it lands exactly on a cell, so cx1 equals cx2 and the fraction is zero. A position partway between cells should give a nonzero fraction and cy2 one less than cy1. Positions beyond both ends of the field should hit each clamp. The results must match what the current code produces.